The GBP-to-CNY detail screens bind to a view model named WithdrawViewModel2. The name says nothing about what it serves and reads like a leftover copy of the withdraw view model. These bindings should point at a view model whose name matches the GBP/CNY details flow. That keeps the bindings readable and avoids confusion with the real withdraw screens.

GbpHomeBinding is an abstract data-binding base class. It holds a final LinearLayout main and a @Bindable protected field mViewModel of type WithdrawViewModel2. A subclass fills mViewModel through the abstract setViewModel, so it stays null until that call. The header comment also names WithdrawViewModel2. The only real need here is naming. The view model is shared across the GBP/CNY bindings, so I am retyping this class's field, import, setter parameter and comment to GbpCnyDetailsViewModel, in the same package. A subclass-only cast or keeping both names would leave the mismatch in place. The behaviour of this class does not change: same field, same nullability, same abstract setter.

The sibling bindings have to move in the same pass, or the overrides and casts will not compile. That covers GbpImageBinding, GbpToCnyPaymentBinding, GbpCnyDetailsCompletedBinding, OrderRateItemBinding and TimelineOrderBinding, all of which cast to the type or declare it. Whatever subclass implements GbpHome's setViewModel, and any layout XML variable declarations, probably need a look as well. A test should confirm that a GbpCnyDetailsViewModel set through setVariable with id 31 reaches mViewModel, and that null is still accepted.